Several constraint classes open their match method by copying their own fields into throwaway locals such as path, type, val or n, and then use only those copies. This adds noise and stray names. The checks should read their fields directly and behave exactly as they do now.

In FileSizeLimitConstraint.match, the method copies filePath into path and maxSizeLimitInMB into sizeLimitInMB. It then returns INVALID_INPUT if the path is null or blank, or if the limit is null. It also returns INVALID_INPUT when the file does not exist or is not a regular file. Otherwise it compares file.length() with the limit times 1024L * 1024L. The copies have no purpose, since the method never reassigns them and nothing in the method changes the fields. I will drop them and use filePath and maxSizeLimitInMB directly.

The other constraints repeat the same pattern: FileTypeConstraint, FilePathExistsConstraint, IsNumberConstraint, NotEmptyConstraint, NameStartsWithUppercaseLetterConstraint and DuplicateNameConstraint. I'll clean them all in one pass. While there I'll also remove the dead e.getClass() call and the BrowserElementTO import, which is used only by the children local in getChildren. No behaviour should change. The existing tests should still pass, and they should pin down three cases: a null or blank path, a missing file, and a file exactly at the MB boundary, which must still be accepted because the check is <=.